The AppsFlyer reflection helper and the package info class are confusing to read. The field that holds the AppsFlyer dev key is named as if it were a device id. The package info class also offers two getters that return the same third-party info map under different names, and the helper calls both. Readers can wrongly think these are different values. The helper should name the key for what it is and read third-party info through one accessor, with the same behavior at runtime.

Today AppsFlyerReflectUtil reads "appsflyerDevKey" from BuildPackageInfo.getInstance().getThirdInfo() into a static field called afDevId. If the value is empty it logs an error, nulls the instance and returns. Otherwise the value goes to the library's init method through reflection. Later, in the start path, it reads "appsflyer_debug" through getThird_info() instead. In BuildPackageInfo both getThirdInfo and getThird_info return the same thirdInfo map, so the two lookups hit one source under two names. "DevId" suggests a device identifier, while the stored value is the dev key that init expects.

I'm renaming the field to afDevKey at all three places it is used: the assignment, the emptiness check and the init.invoke argument. The debug lookup should go through getThirdInfo, and then I can drop getThird_info from BuildPackageInfo. I'm keeping getThirdInfo because its camel-case name fits Java style and it is already the one used for the dev key. The field is private static, so the rename stays inside this class.

Removing getThird_info will break any other caller, so I still need to search the project for its uses and move them to getThirdInfo. Behavior should not change. An empty dev key still aborts. Boolean.parseBoolean still gives true only for "true" in any case, so a missing "appsflyer_debug" still skips the debug setup. A test should check that a configured dev key reaches init unchanged and that "TRUE" turns on setDebugLog while a missing or other value does not.